The setup wizard's date-and-time screen, along with a few sibling wizard classes, carries small pieces of clutter. There are ternaries that turn a boolean back into `true : false`, and temporaries that are assigned once and used on the very next line. These make the code harder to read and trip static-analysis warnings. The goal is to tidy these spots in the date/time fragment so it reads plainly, with no visible change to what the user sees or to how settings are read.

In `DateAndTime`, `updateAutoTimeCBToggle` computes `isEnable` by comparing `Settings.System.AUTO_TIME` to 1. It then wraps that comparison in a conditional that returns `true` or `false`, which only restates the comparison. `updateDateDisplay` and `updateTimeDisplay` each build a formatter, format the current `Date` into a local string, and pass that string to the matching text view. The view setup does the same with the selected time zone's display name. None of these locals is used twice, so they add names without adding meaning.

I'll drop the redundant ternary so `isEnable` takes the comparison result directly. I'll also pass the formatted strings and the display name straight to `setText`. The catch for `SettingNotFoundException` stays as it is and still falls back to `false`. I'm deliberately not reworking the `Date`/`Calendar` construction or the overall method structure. That would widen the change beyond a readability pass and risk altering formatting behaviour.

The same kind of cleanup applies across the wizard. `Thankyou` has an identical ternary on `show_wizard`, `Welcome` has an unused `DisplayMetrics` and an empty loop, and `WizardManager` has a trailing bare `return`, so those go together. Behaviour must stay identical. A test should confirm that the auto-time toggle reflects 1 as enabled, any other value as disabled, and a missing setting as disabled. It should also confirm that the date, time and time-zone labels still show the locale-formatted current values.